The cadence and wheel speeds reported by the cadence model are wrong. Each one is just the elapsed timer interval converted to seconds, and it ignores how many revolutions happened. Riders see a number that grows with the gap between packets, not with how fast they pedal or the wheel turns. Both values should be real revolutions per minute. An interval with no elapsed time should report zero.

Right now the model works out cadenceTempNum, the crank revolution delta, and cadenceTempTime, the timer delta. For the timer delta it undoes a single 16-bit wrap by adding 65536, and it forces 0 when the current time is marked negative. It then sets cadenceSpeed to cadenceTempTime / 1024, which is only the elapsed seconds. The revolution count never feeds into the speed. The wheel path has the same flaw: wheelTemNum is computed and clamped to zero if negative, but wheelSpeed is again only wheelTemTime / 1024. So a rider turning one crank revolution per second would be shown 1.0, not 60.

The fix is to compute count × 60 × 1024 / ticks. The timer runs in 1/1024 s units, so one turn in 1024 ticks gives 60 rpm. I use float literals so the arithmetic does not truncate as integer math. The divisor can be zero, either when two packets carry the same timestamp or when a channel is flagged -1 and the code forces the delta to 0. In that case I return 0 instead of dividing. That matches the idea that no elapsed time means no new revolution.

One gap remains. The cadence count is not clamped against negatives the way the wheel count is, and that should be checked where cadenceTempNum is set. Consumers of cadenceSportEntity, probably UI or storage, may have treated the old value as seconds, so they need review. Tests should pin down that 1 turn in 1024 ticks gives 60, that a wrapped timer is handled, and that zero ticks gives 0.